The Jour repository factory in the injection package is written against three types whose names (a_2, b_2, and a helper d_2.e) say nothing about their role. Anyone reading or maintaining it has to guess that these are a provider, a factory contract and a null check on the module's result. Its sibling factories in the same package are moving to the standard dependency-injection names at the same time. This one should follow, so the whole package reads and compiles against the same well-known library types. How the Jour repository is built and returned should not change.

Right now BaseModule_ProvidesJourRepositoryFactory implements b_2. It holds five fields of type a_2 for the database, shared preferences, image repository, application and log repository. Its constructor and create() take those five in one fixed order. The static providesJourRepository passes the five instances to BaseModule.providesJourRepository, wraps the result in d_2.e, and casts it to JourRepository. The names a_2, b_2 and d_2 are unclear, and nothing in the file explains them. The class comment and the constructor's comment carry all of the meaning.

The need is consistency as much as clarity. The Rbk, FeatureCase and OldJour documentation-case factories in this package are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old names would split the package across two vocabularies. It would also keep depending on types the siblings no longer use.

The Rbk factory uses fully qualified names inline. Here I use imports instead, because this file already imports its three helper types at the top. Swapping the imports keeps the structure the same and makes the signatures shorter. The mapping is one to one: a_2 becomes Provider everywhere, b_2 becomes Factory, and d_2.e becomes checkNotNullFromProvides. The field names, the order of parameters, and the cast to JourRepository all stay the same. The constructor comment says the order must match create() and the static method, and that stays true. checkNotNullFromProvides is probably the same non-null check d_2.e performed, but I still need to confirm that d_2.e did nothing more before I treat the two as identical.

The get() body is outside the hunks I touch. It still needs a look to confirm it only calls get() on the five fields and the static method, with nothing else tied to the old types. Other callers need checking too. Any component code that calls create() and passes a_2 instances has to pass Provider instances. Anything that expects this class to be a b_2 has to accept Factory. Those probably sit in the further files changing alongside this one.

A test should build the factory through create() with five providers in the documented order. It should check that get() returns the JourRepository that BaseModule builds from those five instances. It should also check that a null result from the module method fails with the Preconditions error rather than returning null.